The table-backed panels all keep their table in an inherited field with the same generic name, even though the base classes hold different kinds of table. The flat filterable table and the tree table share one name. That makes subclass code hard to read and easy to get wrong, because it isn't clear which table a reference means or which type it has. The base classes' table fields should get distinct names, and every panel, including the slack histogram panel, should use them. Nothing a user sees should change.

This panel extends TreeBackedPanel. In initTable2 it builds an anonymous FilterableTable2 subclass, stores it in the inherited field named table, and returns that same field. The column-width limit for the name and clock columns lives inside that anonymous subclass. Every later use goes through the same field. The selection checks in the object lookup, the name collection and hasSelection all call getSelectionModel on it. After the model is reset, the code installs the slack-column renderer, setDecimals and setRedNegative. updateData and updateBars read getSignificantDigits from it to keep the current digit count. The tree-table panels use the same generic name for a different type, so the name alone doesn't tell a reader which table is meant.

The field is being renamed in the base classes. It becomes table2 on the TreeBackedPanel side and table3 on the ScrollableTreePanel side, and the other panels in the hierarchy probably get the same treatment. Once TreeBackedPanel's field is renamed, this file stops compiling until every reference follows. So the work here is purely mechanical: each read and the one assignment move to table2.

One alternative is to leave this panel alone and read the table through an accessor such as getViewTable, which another panel already uses. That doesn't help with the assignment in initTable2, though, and the surrounding code already works with the field directly. Another alternative is to declare a local field in this class. That would be worse, because it shadows the inherited field and leaves the base class holding null. The base class probably relies on that field for its own behaviour, which still needs checking.

The case that needs the most care is the assignment. It must target the inherited table2, not a new field, so that the base class and this panel share one instance. I also have to check the anonymous table subclass body and any nested renderer or transfer-handler code for bare references to table that would now fail to resolve or bind to something else.

Behaviour should be identical afterwards. A build confirms that every reference resolves. A test should then pin down a few things. initTable2 must return the same object the panel's selection methods consult. hasSelection(true) must reflect a selection made on that table. updateData must keep the digit count the table shows. After a model reset, the slack column must still get the red-negative renderer with the right decimals.